The 404 cache-clearing logic in LearningCacheClearer no longer lines up with the current DomainMapper API. It is written against a summary accessor and list element types that no longer match. When a learning returns 404, the cache should still drop its summary entry and, for modules and projects, each in-progress item. That keeps stale learning data from lingering in the Apollo store.

Today, on a 404 with a current learning, the clearer builds the summary identifier from DomainMapper.toSummary(current) and puts it first in progressItemsToRemove, so the later drop(1) can skip it. For MODULE and PROJECT it maps DomainMapper.toLearningList(current) straight through LearningBadgeMapper.toIdentifier. The mapper surface appears to have moved. The summary now seems to come from DomainMapper.getLearning, and the list elements probably no longer have a static type that matches the toIdentifier overload. A similar widening seems to affect repository.fetchLoad in StreakLoader, which now needs a cast to ApiResult<*>.

I'll switch the summary lookup to getLearning and cast each list element to api.response.LearningItem before mapping. Changing DomainMapper's return types or adding another toIdentifier overload would spread the fix past this class. A hard cast throws if the list ever holds anything else. Quietly dropping such elements would leave stale entries behind instead. The summary identifier still has to come first, or drop(1) would skip a real item. A test should trigger a 404 on a module and check that the summary identifier plus every item identifier are cleared. It should also check that a non-404 error returns false.